When another input opens on top of the task form, for example a picker or the note editor, the soft keyboard stays up over it. Whatever title the user has typed but not yet applied can also be lost, because the form doesn't record it before the new input takes over. The task form should dismiss the keyboard and keep the typed title in the task whenever another input opens over it. That way the user sees the new input clearly and finds their text still there on return.

The task form inherits from BaseInputFragment and has an inputField for the title. Nothing in the form reacts to another input opening over it. Probably the base class or the opening code already calls hooks for closing the keyboard and saving state at that moment, and the task form doesn't override them. I need to confirm this in BaseInputFragment, and check what the inherited versions do if the form doesn't override them. The visible effect is that the keyboard lingers and the typed title is not captured before the overlay appears.

The simplest fix is to give the task form its own closeKeyboard and saveState overrides. closeKeyboard hides the keyboard through KeyboardUtils.hideKeyboard with the context and inputField. It guards against inputField being null, because the call can arrive before the view exists or after it is torn down. For saveState I reuse the form's existing refresh() rather than writing a second path that copies the field text into the task. That keeps one place where the title reaches the task. I still need to check that refresh() is cheap and has no side effects that would be wrong to trigger just because an overlay opens. It might redraw views or re-run auto-apply, which matters for new untitled tasks where isAutoApplyEnabled is true.

Separately, the attachment presenter's state field is now called state instead of attachmentState. The form reads it in four places: when resetting the lists, when opening the note editor with initList and currList, when saving instance state under INITIAL_ATTACHMENTS and CURRENT_ATTACHMENTS, and when sizing the attachment badge. All four need the new name or the form won't compile. The behaviour around them stays as it is.

A test should open another input over the task form after typing a title. It should assert that the keyboard is hidden and that the task afterwards holds the typed title. It should also call closeKeyboard when inputField is null and expect no crash. Finally, it should check that saved instance state still carries both attachment lists and that the attachment badge still appears only when the current list is non-empty.